The explanatory comments in the Room database implementation for the continue-watching data point readers to methods called a(), b(), g(), x() and c(). Nothing in the class goes by those names, so the notes that matter most make no sense. These notes say which column lists must stay in step, which places a new table must be added to, and which hash literal must match which. Please make every such comment name the method it actually means, so someone editing the schema can follow them. Runtime behaviour, SQL text and the identity hash must stay exactly as they are.

The class builds two tables, records and episode_positions. It writes an identity hash into room_master_table, registers both table names with the InvalidationTracker, sets mDatabase and initialises invalidation tracking in onOpen, and checks the columns against TableInfo expectations in onValidateSchema. The comments around this code carry real maintenance rules. The column lists and the validation entries must agree, a new table needs adding in four places, and the hash literal must equal the first hash argument given after validation. Each rule, though, points at a letter name (a(), b(), g(), x(), c()) that matches no declaration, so a reader cannot tell which method is meant.

From the code around each comment I can map the letters. a() is the method holding the CREATE TABLE statements, probably createAllTables. g() is onValidateSchema. b() sits beside them in the list of places a table must be added, so it is probably dropAllTables; I still need to confirm that method exists in this delegate. In onOpen, x() is the call that follows setting the field, internalInitInvalidationTracker. c() is what each registered callback has run on it, which is onOpen. The comment in onValidateSchema that points back to a() becomes createAllTables() as well.

I am only rewording comments, not restructuring. One option would be to drop the cross-references and describe the rules abstractly. That loses the main value: a concrete pointer to the other place that must change together. Another would be to refer to code by line position, which goes stale quickly. Using the real method names keeps each rule checkable by searching for the name. I will not touch the SQL strings, the hash value 'd3e227e73fb621aa761cb7c29bcc84e9', the column definitions or the tracker arguments. The hash comment in particular must keep saying that the two occurrences change together. Some comments get longer, so I will rewrap where it stays readable, but I won't reflow text that is otherwise unaffected.

The same letter-name problem probably runs through the sibling generated classes. The watchlist database and its DAO have similar notes about validation, acquire and release, and the transaction bracket. Those should get the same treatment so the conventions read alike across the project. I still need to look through the remaining DAO and database implementations for any other letter references.

Nothing executable changes, so there is no behaviour for a test to pin. What matters is that the module still compiles and that existing database tests still pass, especially schema validation on open and the identity hash check. A simple search for comment text like "a()" or "g()" across these classes afterwards confirms that no dangling references are left.